The feature-flag object has built up a layer of second names for flags it already exposes. The same flag can be read through two or three names, some of which misdescribe what they return. A "combinations" check actually reports preorders. A "print label" property is really the key for bulk order actions. Two names return the same auth-header key. Readers cannot tell which name is canonical, and the aliases make the public surface noisy. I want every screen to read each flag by its one real name, with these duplicate names gone and no change in behaviour.

Today `FeatureFlags` keeps a block of members that only forward to other members of the same object. `createDiscountEnabled` returns `couponsEnabled`. `createOrderEnabled` and `orderEditorEnabled` both return `orderEditor`. `videoUploadEnabled` returns `videoEmbedInGallery`, `privateNotesEnabled` returns `privateAdminNotes`, `productFilesEnabled` returns `eGoods`, and `seoEditingEnabled` returns `seoFields`. There are also function-style forwarders: `isMultilingual`, `isInstantSitesEnabled`, `isRefundEnabled`, `isCustomerPagerEnabled`, `isTaxIncluded`, `isBillingAllowed`, `isSubscriptionsEnabled`, `canEditOrders` and `isNAndLiveChat`. Beyond those sit `accountManager`, an `instance` field that is just `this`, the `RemoteKeys` object exposed twice (as `remoteConfig` and `flags`), `showPrintLabel`, a static `isEnabled(key)` and an `observe` wrapper around `addFlagsUpdateListener`.

Several of these names mislead the reader. `isCombinationsEnabled` actually returns `isPreordersEnabled`. `showPrintLabel` sounds like a boolean but is the string key `bulkOrderActionsFlagKey`. `authorizationHeader` and `authHeaders` are the same key under two names. `instance` duplicates what Kotlin already gives the object. Because many aliases carry their own doc comments, the file reads as if these were separate flags, so anyone changing a flag has to hunt down each alias of it.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place for another round. Each one is a plain getter with no logic of its own, so inlining it at the call site is mechanical and cannot change what is read. I therefore delete them and point each caller at the underlying member. The dashboard creating sheet moves to `couponsEnabled` and `orderEditor`. The order list presenter and `SettingsLinks` move to `flagKeys.bulkOrderActionsFlagKey` and `flagKeys.authHeadersFlagKey`. Product details moves to `hasMultipleLanguages`, `eGoods`, `videoEmbedInGallery` and `recurringSubscription.get()`. Order details moves to `privateAdminNotes` and `orderEditor`. The customer pager moves to `isSwipeDetailsEnabled`, the website screen to `isInstantSite()`, and the edit menu to `seoFields`. I keep `isPriceIncludingTax` and `isGoogleBillingEnabled`, because they compute something rather than rename it.

Some callers hold flags through a `featureFlags` or `featureToggles` reference instead of the object itself. I still need to check that those references are typed so the underlying members (`hasMultipleLanguages`, `eGoods`, `isSwipeDetailsEnabled` and the rest) are reachable. If the declared type is `IFeatureFlags`, the interface has to expose them. Java callers also need a look. `instance` was a `@JvmField` and `isEnabled` was `@JvmStatic`, so Java code may have used `FeatureFlags.instance` or a static `isEnabled`. That code must switch to `INSTANCE` and to `RemoteFlags.isFlagEnabled`. Any remaining users of `observe`, `accountManager`, `canEditOrders`, `isBillingAllowed`, `isRefundEnabled`, `isCombinationsEnabled`, `isTaxIncluded` and `isNAndLiveChat` must be found and rewritten as well; the compiler will list them.

The edge cases are mostly about reading the same thing as before. Where the code calls `.get()` on an `AtomicBoolean`, the replacement must still call `.get()` at the same moment. The edit menu reads the flag once per `onStart`, and the product presenter reads multilingual once at construction. Inlining must not turn those one-time reads into live reads, or the reverse. I also should not fold `isRefundOrderButtonEnabled` into some other refund check just because its alias had a friendlier name.

For tests, building the project is the main guard. Beyond that, a test should fix the observable outcomes. The placed-orders list should post an enabled item-menu state only when the list is non-empty and the bulk-order-actions flag is on. The create-discount action should show when coupons are enabled or billing is available. The create-order action should follow `orderEditor`. The subscription price cell should depend on `recurringSubscription`.